The product dropdowns in the Miscellaneous settings panel (the default shipping part) and in the product table dialog are each filled and pre-selected by their own copy of the same steps. The two copies can drift apart. Both should behave the same way: list every product by number and pre-select the product whose id is saved, or nothing when no listed product has that id. While in the Miscellaneous panel, the markup percentage field is also read and parsed twice when settings are built. It should be read once, with the same result.

Today `setSettings` in `MiscellaneousPanel` clears `cboShippingPart` and adds a null entry. It then adds each product number from `CacheListType.PRODUCT.getList()`. For the selection it looks up the saved id separately with `getFbData` and selects that record's number. The product table dialog's `init` does the same adding and lookup against `cboProduct`, without the clearing or the null entry. Because the lookup is separate from the list, the selection could in principle name a product the combo does not hold. What a non-editable combo does then is probably to ignore the request. I want one shared static helper on `ProductTableDialogContentPanel` that both callers use. It fetches the product list once, adds the numbers, and selects the number of the first product in that same list whose id matches. When none matches, it selects null. This mirrors the customer dialog, which already picks its selection by matching ids inside the combo.

I am placing the helper on the dialog class rather than in a general utility because the customer equivalent lives with its dialog too, and the panel already imports the plugin's UI packages. Edge cases: a default part id of zero or a negative value matches no product, so the selection is null. For the shipping part, null is a valid choice because the panel adds a null item first. The dialog still disables the combo when `recordProductId` is positive, and that logic stays with the caller.

In `getSettings` I read `number(txtPercentage)` once into a local. I keep the null check and call `doubleValue()` on the shifted value. After that, `toDouble` and possibly some imports may be unused here, which needs a look. Tests should pin down three things. A saved id present in the cache selects its number. An unknown id selects null. A percentage of 12.5 becomes 0.125, and an empty field yields null.